The badge-clearing class is hard to read and compare against the ShortcutBadger library it builds on. It imports the library's interface and exception under different alias names, so readers must translate each time. Its local variables carry numbered names such as intent1 through intent7 and bundle2, which suggest a shared sequence that does not exist and hide which intent is which in the HTC and API 26+ branches. I want the class cleaned up so names match the library and describe their purpose, with no change to which intents, extras, actions or exceptions are sent or thrown.

LauncherBadger implements the ShortcutBadger Badger interface, but the file imports Badger as BadgeUpdater and ShortcutBadgeException as BadgeUpdateException. The aliases do nothing except force anyone who knows the library to map names in their head. The @Throws annotation, every catch clause and the one explicit throw all use the aliased exception. executeBadge switches on launcherId and, in every branch, builds an intent, bundle or content values with a count of 0 and sends it. The locals are numbered intent1 to intent7 and bundle2. Each one lives only inside its own when branch, so the numbers mean nothing and only make the file look tangled.

The fix is to drop the aliases and use the library names directly. I rename the locals by scope. Where a branch has a single intent, it becomes intent, and bundle2 becomes bundle. No branch can collide with another, because each when arm is its own block. I considered keeping the aliases and only renaming locals, but the aliases are the bigger barrier to checking this class against the library. Renaming the other way, so the library names match the aliases, is not possible.

Two branches need care. In branch 3 the outer intent4 is copied with Intent's copy constructor on API 26+, and the copy gets the alternate action. The existing copy is already called intent, so renaming intent4 to intent would clash. I name the copy actionIntent. The fallback send when success is still false must then target the outer intent, not the copy. Getting that backwards would send the alternate action twice and never the standard one. The comment that mentions intent4 also needs updating to point at the new name.

In branch 6 there are two intents, and both are sent. Descriptive names fit better than numbers there: notificationIntent for SET_NOTIFICATION and shortcutIntent for UPDATE_SHORTCUT. The final throw builds its message from the shortcut intent's toString, so it must keep using shortcutIntent. Each isSuccess assignment must stay with the same send as before. Branch 8 keeps its addFlags call on the renamed intent.

Everything else stays as it is. The empty catch blocks are kept. The componentName!! dereferences stay, so a null still throws NullPointerException as the doc comment says. Branch 3 still calls resetNotificationBadges and rethrows when a send fails. Branch 9 changes only where it catches the exception type, and branches 4 and 7 do not change. The class declaration switches to Badger. Nothing else in the project should refer to the aliases, since Kotlin import aliases are local to the file, though a quick search is cheap.

A test should pin down behaviour that is easy to break by accident. For launcherId 3 on API 26+, it should check that the alternate action is tried first and that, when that send fails, the standard BADGE_COUNT_UPDATE intent with the same extras is sent. For launcherId 6, it should check that both intents go out, and that the exception is thrown only when both fail, with a message that names the UPDATE_SHORTCUT intent. A null componentName should still throw in the branches that dereference it.